The 搜索 box on the Friend tab does nothing when tapped, so users have no way to reach the people and group search from there. Tapping it should open the search screen, so that people can find other users and groups by keyword and start chatting with them.

In FriendFragment, the circle-of-friends icon and other controls already have click listeners that start their activities, but the `et` search field has no listener, so a tap on it goes nowhere. The test assertion that `et` is not focusable suggests the field is meant to act as a button and not as an editable input. The simplest fix follows the existing pattern: add a click listener on `mBinding.et` that starts SearchActivity with an Intent. This also means importing SearchActivity into the fragment. I keep the actual searching inside SearchActivity rather than adding any in-place search to the tab.

The J71 test currently launches SearchActivity directly, so it would not catch this gap. I want it to start from the Friend tab through `friendTab()` and assert that `et` is not focusable. Then it should perform a click and confirm, via `started(main, SearchActivity::class.java)`, that the search screen opens. The existing keyword, request-field and chat-opening checks then run against that activity, and the test comment should be updated to say that the entry point is covered.